The leave-note detail presenter still refers to the RxJava, okhttp and disposables APIs through single-letter names: d.ae for the response body, .b/.a for the scheduler calls, Schedulers.a(), o.g(), and disposables.a(...). That code is unreadable and does not line up with the other presenters being moved to the public API. It should call the same API by its real names, and its behaviour should stay the same.

Today fetchJiaTiaoDetail subscribes with a Consumer<ae>, reads the body with o.g(), and chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). It then stores the Disposable with disposables.a(disposable), and onCancel calls disposables.a() with no arguments. Those letters mean little on their own, so I am reading them against the named calls in the sibling presenters. There, ExamTeaPresenter, JiaoZuoYePresenter and UidPointPresenter map the same letters to okhttp3.ResponseBody, string(), subscribeOn(Schedulers.io()), observeOn(mainThread), add and clear.

I keep the same mapping here so every presenter reads alike. The response handling stays as it is: JSON parsing, the code==1 check, and errorHandler. The one real choice is onCancel. I pick clear() over dispose() because, as in the siblings, the CompositeDisposable stays usable and a later fetch can still register work. api.getJiaTiaoDetail() probably has to be declared to return Observable<ResponseBody> in the API interface, which still needs a look. A test should check that the request subscribes on io and delivers on the main thread. It should also check that the body string reaches the code==1 and msg branches unchanged, and that onCancel stops pending callbacks.